The OTP resend countdown in the verify-OTP screen keeps ticking after its view model is cleared. The timer is never stopped, so its callbacks keep writing into a discarded view model, which probably leaks it until the 30 seconds run out. The zero check on each tick also never works as written. The timer should stop when the screen goes away, and the displayed seconds should update correctly.

Right now VerifyOtpVM creates an anonymous CountDownTimer of 30000 ms with a 1000 ms interval, guarded by the `timer` flag so that a second one is not started. It starts it without keeping any reference, which means nothing can cancel it. When the view model is cleared, the timer's onTick and onFinish still run and touch `timer`, `mElapsedTime` and the other state. The fix is to keep the instance in a private nullable field and override onCleared to cancel it, null the field, and then call super. Cancelling in the composable instead would tie the timer to recomposition rather than to the view model's lifetime, so onCleared is the right hook.

While in onTick I also see `!timeLeft.equals(0)`. That compares the MutableState object to an Int, which is always unequal, so the guard never filters anything. I'll compare `timeLeft.value != 0L`. This means a tick that truncates to 0 seconds no longer overwrites `mElapsedTime`. A test should check that no tick or finish callback fires after onCleared, and that a 0-second tick leaves `mElapsedTime` unchanged.